The chat screen's presenter keeps its reference to the messages view in a field named `view2`, and the notifications tab host names its badge-count callback `receiver2`. These names say nothing about what the fields hold or why they exist, so anyone reading the code has to trace back to the constructor or registration site to understand them. Both fields should get descriptive names that say what they are. Nothing the user sees should change. The goal is only that the presenter and the fragment are easier to read and maintain.

The presenter stores the view it receives in its constructor twice in effect: it passes it to `super(view)` and also assigns it to its own `view2` field. That field is typed as `MessagesView`, and every view interaction in the presenter goes through it. Those interactions include `refreshList`, `showItems`, `updateProgress`, `showConversation`, `showBlocked`, `showMessageMenu` and `getViewContext`, among others. The base class probably holds the view under a more general type, which would explain why a second, specifically typed field exists. The name `view2` hides that reason and reads like a leftover duplicate.

I want the field to say what it holds, so I am renaming it to `messagesView`. I considered two other options. One is dropping the field and casting the base class's view wherever it is needed. That would scatter casts through dozens of call sites, and it depends on how the base class stores the view, which I would still need to check. The other is adding a typed getter in the base class, which is a larger structural change than this needs. A plain rename keeps the typed reference, touches nothing outside this class, and cannot change behaviour.

The rename has to reach every use, including the ones that are easy to miss. Some are written with `this.` and some without. A few sit inside anonymous callbacks. The playback progress listener calls `refreshAudioProgress` unqualified. The `SendCallback` passed to `chatClient.sendMessage` calls `updateConversationRead` from inside `onSuccess`. Both of those resolve to the outer field, so they must change too, or the class will not compile. The constructor assignment changes along with the declaration.

The upload-progress and upload-error handlers branch on `MediaType.image`, and both branches make the same `updateProgress` call. I am keeping this change to the rename only and not folding those branches together here. Mixing a behavioural tidy-up into a pure rename would make it harder to review. The `MARK_AS_SOLD` path, which passes the product bid to `showError`, also stays as it is apart from the field name.

The same kind of unclear name exists in the notifications tab host. There, the `ActionCallback` that listens for `AppConstants.BADGE_COUNT_CHANGED` and calls `refreshBadges` is called `receiver2`. I am renaming it to `badgeReceiver` and updating the `registerReceiver` call in `onViewCreated`. If the fragment unregisters the callback somewhere, for example on teardown, that reference must be renamed as well. I still need to check for it, because a missed reference is a compile error. Nothing outside these two classes should refer to either field, since both are private.

Since behaviour must not change, the main check is that the project compiles and the existing presenter tests still pass. A useful test would mock `MessagesView` and drive a few presenter callbacks. `onUserBlocked` should mark the conversation blocked and call `showBlocked`. `onUserUnblocked` should call `showUnblocked`. `onConversationLoaded` should store the conversation and pass it to `showConversation`. `onConversationClosed` should call `showMenu`. These tests would confirm that the presenter still talks to the view it was constructed with. For the fragment, broadcasting a badge-count change should still trigger a badge refresh.